Terrain destruction has nothing to cut with. The shadow/terrain code expects a crater shape to be registered before it cuts holes, but nothing ever creates one, so blasts have no hole to punch. There are also no crater images for the renderer to draw: no scorch ring and no hole. I want a single setup step that produces a 40×40 crater, meaning a scorch image, a hole image and the matching cutting mask, and registers that mask exactly once. Explosions should then leave a visible, consistent crater.

Shadow keeps static tables of tile and mask obstacles with a static maskCount, and the cutting path relies on masks[0] being the crater shape. Nothing fills that slot, so a cut has no shape to apply. The renderer also has no bitmap for the burned rim or the transparent hole. The shape is a simple disc, so I'll generate it in code rather than ship assets. For a 40-pixel square I measure each pixel centre's distance from the middle. The hole is opaque white inside radius d*3/8, which is 15 with integer maths. The edge is a half-alpha brown (0x80281400) inside radius d/2. I build craterHole and craterEdge as ARGB_8888 bitmaps and turn the white pixels of the hole into a bit array with BitmapMasks.fillWhiteBits, so the mask and the drawn hole match exactly.

There are two edge cases. First, load can be called repeatedly on one instance, so an instance-level ready flag makes it a no-op after the first call. Second, the mask tables are static while ready is per instance. A second Shadow would therefore rebuild the bitmaps, and it must not append a duplicate mask. I guard the registration with maskCount == 0 so that masks[0] stays the crater. The bitmaps are static so the renderer can reach them without an instance. Whoever sets up a battle needs to call load before the first cut; I'll check where that belongs.

A test should cover three things. After load, maskCount is 1 and masks[0] is 40×40. A second load, on the same or a new instance, leaves maskCount at 1. The hole bitmap is opaque at the centre and transparent at the corners.